The ad SDK code uses meaningless names like `loaded2` and `config2`, and methods named `onEvent` and `onFocusChanged` that actually set an app id or a wrap-height flag. Readers cannot tell what these do. Rename them to say what they mean, with behaviour left exactly as it is.

In InterstitialAd, `loaded2` and its getter `isLoaded2()` sit beside BaseAd's own loaded state, and the javadoc only says the two are separate and that only subclasses set it. The flag is really set by subclasses once the SDK has answered in some way since the last show: loaded, failed, clicked or closed. AdManager depends on exactly that meaning. If the previous interstitial has not answered, the new request returns early. If it has, the manager calls `onClose()` on it. So I am renaming the field to `finished` and the getter to `isFinished()`, and rewriting the javadoc to list those four outcomes.

The same cleanup covers `config2` in AdManager and the `onEvent`/`onFocusChanged` calls, which become `setAppId`/`setWrapHeight`. `initSdk`'s default logger is installed through `setConfig` even though the guard checks `getListener()`, and it becomes `setListener`. I still need to look at what `setConfig` does there today. The AdBanner locals and the `matchesRule` parameter get readable names, and the redundant `yes` variable goes. Every subclass that writes `loaded2` must switch to `finished`. Tests should pin the blocking-versus-close branch in AdManager, and `matchesRule` results for empty, "*", "@" and "!" rules and a null current string.